The weather state panel's refresh button and its task-progress listener still go through the moment model's loader. The newer forecast state is now what actually downloads the current weather and forecast, and its refreshAll starts those downloads. But nothing outside can learn which current-weather load it has started, or whether that load is still running. So the panel cannot show progress for a refresh it triggers itself. The forecast state should announce each current-weather load it starts, and it should let callers ask for the load that is running, so the panel can track refreshes through it.

Today ForecastState.refreshAll creates the current-weather load through current.createLoadTask and starts it straight away, then does the same for the forecast fetch. The task object is thrown away. PrimaryProvider.createLoadTask is typed as returning Task2, so even a caller that kept it would not see it as a load. The panel wants to move its button and its listener from momentModel.moment.loader to location.computeController. For that, the state needs an event dispatcher of its own plus a way to query the running load. I'll narrow createLoadTask to return LoadTask, give ForecastState a taskEvent dispatcher, and keep the last started task. getCurrentTask will return that task only while it is not finished, so callers never get a stale task.

Ordering is the subtle part. A load can end at once, for example when offline. If I announce after start(), a listener would attach to a task that has already finished and miss its end. So I dispatch a start TaskResult, with the task set as its target, before calling start(). I also set currentTask before the dispatch, so a listener calling getCurrentTask from inside the event gets the same task. I'm only announcing the current-weather load, not the forecast fetch, because that is what the panel's listener followed before. Carrying it over this way beats exposing both tasks.

The test should run offline, so TransferManager.isConnected is false and nothing touches the network. It selects a real location, subscribes to taskEvent, and calls refreshAll. It then checks that exactly one event arrived and that the event's task is the one getCurrentTask returned during dispatch. That task should wrap a single WeatherLoadTask child whose request id is "current". After the looper idles, getCurrentTask should be null, because the load has ended.